The drawer lock listener sets lock modes with bare integers, 1 when the drawer closes and 0 when it opens. Only comments explain what they mean. Readers have to check the DrawerLayout docs to trust the behaviour, so the calls should say what they mean directly.

In onDrawerClosed the listener calls setDrawerLockMode(1) on the activity binding's navigationDrawer. In onDrawerOpened it calls setDrawerLockMode(0). The meaning lives only in comments: 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. DrawerLayout already exposes those names as constants, so I'll pass them instead. The values stay the same and only readability changes. For the closed case the comment becomes redundant and goes away. For the opened case I'll keep a shorter note saying why it is unlocked: so the open drawer can be swiped shut. I'm not adding a local constant or helper, because the framework names are the clearest choice.

There is another listener with the same name that uses _drawerLayout and the same magic numbers. It gets the same treatment so the two stay consistent. No behaviour changes, so a test would only need to confirm that closing locks the drawer closed and opening unlocks it, exactly as before.